Date and time formatting is split across two helpers, DateUtils and TimeUtil. Call sites mix them, so it is hard to tell which one to use. I want one shared time utility used everywhere, including the match-call analytics timestamp in MatchActivity, with the logged values unchanged.

MatchActivity logs a "MatchCall" analytics event when a match call is picked up. The bundle carries the user ids, the gold price and a "MatchCall_time" string, which DateUtils.formatDateTime builds from matchStartTime. Other screens do the same kind of work. The like-details adapter, the fake video call timer and the birth-date field in SelectSexActivity use DateUtils. VideoCallActivity uses TimeUtil.getCurrentTime. Having two helpers is the root cause of the confusion.

I am merging both into a single TimeUtils and pointing every caller at it. Here that means a new import and calling TimeUtils.formatDateTime with the same argument. I am not keeping the old classes as forwarding wrappers, because that would leave two names in use. The other callers change the same way, including VideoCallActivity, which moves to TimeUtils.now. I still need to check the project for any other DateUtils or TimeUtil users before deleting those classes.

A test should pin down that TimeUtils.formatDateTime gives the same string DateUtils gave for a fixed timestamp. Otherwise the "MatchCall_time" values in analytics would quietly change format.